The gallery screens do not survive being rebuilt by the system, for example on a rotation. The gallery list, the media pager and the video player need to come back with the same items and video they showed before. The gallery list also reacts wrongly to events. An unrelated event, such as a tap on a media page, can hide the multi-select buttons. An event that arrives after the list's view is taken down can fail on the missing view. A view that comes back should react to events again. Tests should cover all of this.

Today GalleryFragment subscribes to RxPublisher events. After handling the EnterMultiMode case, it sets the visibility of op_buttons from `valid` outside that branch. That code runs for every event name, and it reaches the view with `view!!`. So posting GalleryMediaItemViewFragment.ITEM_CLICKED while the list is in multi-select mode can hide the buttons, depending on what `valid` holds for that event. If the fragment's view is gone, for instance after a detach, the `!!` throws inside the subscriber. The error probably ends up with RxJavaPlugins' error handler and not at a call site, so nothing visible catches it.

The lifetime is wrong too. The subscription goes into disposeBag, and onDestroy calls dispose() on it. A detach destroys only the view, so the subscription outlives its view, and that is how events reach a null view. Moving the teardown to onDestroyView alone is not enough. A disposed CompositeDisposable disposes anything added later straight away, so a reattached view would silently receive nothing. I plan to call clear() in onDestroyView instead, so the bag stays usable and the next onCreateView subscribes afresh. The visibility change moves inside the EnterMultiMode handling, and it uses a null-safe view lookup.

Recreation is the other half. GalleryFragment takes its view model through the constructor, so the system cannot build it with a no-argument constructor. Its doc comment should say that the activity's createFragment builds it again. The media page fragments take a GalleryMediaItem in the constructor as well. I am making that parameter nullable with a default of null so the system can instantiate them, and the item then has to be restored from saved state or arguments. How the base class GalleryMediaItemViewFragment restores `item` still needs a look, because the test reads `it.item.path` on every recreated page. The player activity also needs to reload its video after recreation. I expect it reads that from its intent, but I should confirm.

I am not switching to a shared ViewModelProvider or moving everything into arguments. The fragments already take their inputs through constructors, and the activity already rebuilds them. Keeping that pattern and filling the gaps for recreation is a smaller change with fewer side effects.

In GalleryActivityTest, I first add a post of ITEM_CLICKED while in multi-select mode and assert that op_buttons stays visible. At the end of the delete test, I install a collecting RxJavaPlugins error handler, detach the GalleryFragment with commitNow, and post EnterMultiMode with true. The assertion is that no errors were collected. Then I reattach, long-click the first holder, and check that op_buttons is visible again, which proves the resubscription works. After that I recreate the activity through the last controller and check that the recycler still shows one item.

For the media pager, the old back-button check becomes: recreate, check that the GalleryMediaItemViewFragment pages carry the video and image paths as a set, then press back on the new instance. The player test recreates the activity and compares the VideoView's URI path against the video before pressing back. The new code needs imports for RxPublisher, GalleryEvent and GalleryMediaItemViewFragment.